The day box on the home screen lists a day's events, almanac and similar rows, but a timetable course falling on that day does not show up properly. When a course is scheduled for the selected weekday within the term, it should appear as its own row in the day box, with the course time and course name, so that students see their classes alongside everything else for the day.

In getView the adapter switches on the row type. Cases for the other types inflate their own layouts and fill a ViewHolder, but there is no case for type 3, which is the course row. Without a case, a course row never gets a layout or holder of its own. A course only needs two lines of text plus an icon, and the event item layout already has exactly that: id_event_time, id_event_content and id_event_img. I'd rather reuse main_slidingbox_event_item than add a new layout. The new case should follow the same recycle check as its neighbours: inflate when convertView is null or the holder's mType differs, and otherwise reuse the tag.

Because the type-3 holder binds mIcon, the comment before the icon-clearing block has to say that types 1, 2 and 3 bind it. Whether the icon-clearing condition itself handles type 3 correctly still needs a look. The text for the two lines is probably set further down, or through addSyllabus. A test should build an adapter with a Monday course at 08:00 on a date inside the default term. It should check that addSyllabus returns true, and that row 0's time and content views read "时间：08:00" and "课程：高等数学".